Saving a list of playlists returns an untyped result, so callers cannot pass the stored playlists straight on down a reactive chain. There is also no way to clear stored followed artists so that they are fetched from the server again after they change.

Right now savePlaylists in RealmRepository returns Single<Any>, like most save methods. ProductRepository implements it as a realmTransaction over RealmStoreFunction(12, playlists), and savePlaylist forwards to it through listOf(playlist). A caller that saves and then wants the playlists has to hold its own reference. I'll narrow savePlaylists to Single<List<Playlist>> and map the transaction result back to the input list, so the same list is handed on. Because savePlaylist is declared as Single<Any>, I'll have it call realmTransaction directly rather than inherit the narrower type through the forwarding. Other implementers of the interface, if any, probably need the same signature change, and callers that relied on Any should be checked.

For followed artists I'll add invalidateFollowedArtists to the interface. The implementation opens the default realm and deletes every roArtist in one transaction, synchronously rather than as a Single, so the data is gone by the time the call returns. A test should pin down that savePlaylists emits exactly the list passed in, and that after invalidation no roArtist rows remain.